The Robolectric UI tests share one test backend. Activities they build with Robolectric.buildActivity are never finished when a test ends. Those screens stay live afterwards, still hold listeners and may still have requests in flight, so one test can leak into the next. Each test should start clean: every screen a test opens should be closed once that test completes.

Right now this like-list test builds MainActivity, and then the PersonHomePageActivity opened from the row's avatar, straight through Robolectric.buildActivity(...).setup().get(). Nothing pauses or destroys them when the test returns. The test works through EventBus: it posts a RefreshUserInfoEvent before it builds MainActivity. The fragments poll the backend, and TestBackend.await waits on work arriving asynchronously. A leftover activity can therefore still be subscribed or still receive responses while a later test runs. The other test classes open MainActivity, BlackListActivity, LoginActivity and PersonHomePageActivity the same way and have the same gap.

I don't want a teardown in every class that tracks its own controllers. Instead, TestBackend gets a screen(...) wrapper that has the same shape as buildActivity, with or without an Intent, and remembers the controller it returns. A closeScreens() then tears down everything recorded, so the call sites stay one-line swaps. Every class using it gets an @After that calls TestBackend.closeScreens(); it declares InterruptedException, probably because closing waits for pending work to drain. Each class also drops its now-unused Robolectric import. Edge cases are a screen started from getNextStartedActivity's intent, which must be tracked too, and screens closed in reverse order of opening. A test should pin down that after the @After step no activity from the finished test is still alive.